The sort-contacts choice listener is still written against the old choice-setting API. Its base class, the selected-index getter and the selection callback no longer match the renamed settings library. The build is broken until it is ported to the new action type, and contact sort preferences must keep saving exactly as before.

SortContactsChoiceListener currently extends ChoiceSettingAction.ChoiceBaseAction. It reports the current choice through getSelectedIndex(), which returns UserPreferences' contact sort mode. It saves a pick in the public onItemSelected(fragment, adapter, which) by calling setContactSortMode(which), and it does no list refresh. The settings library now exposes Builder with a nested Builder.Action. The index getter there is getKind(), and the selection hook is the protected onExecute(...) with the same three parameters. That is why this class no longer compiles against it. I keep the behaviour identical and only retarget the import, the superclass and the two overrides. Widening onExecute to public would be allowed by Java, but I match the protected visibility the base declares so the class lines up with the other ported listeners.

SortContactsItemProvider has to move to Builder at the same time, using setTags and setAction, and the sibling listeners need the same port. IndexChoiceListener and the resize listeners are among them, and for the resize ones getSummary also becomes getSummaryText. A test should check two things. getKind() must mirror getContactSortMode(). onExecute with a given index must persist exactly that index, so the sort-mode array order stays meaningful.